In the directory grid, late server replies clobber what the user is looking at. If a directory listing arrives while search results are on screen, the search view is replaced. If a channel list arrives for a directory the user has already left, the current directory's channels get refreshed with the wrong data. Delete mode also lingers after switching to search or going home by a footer button. Replies should only affect the screen they belong to, and leaving favourites should end delete mode.

Right now, when a directory reply succeeds, the handler inserts it into rootDir and then calls setNow(nowId) without checking anything. If the user has meanwhile opened search, nowId is "search". Search results are not part of the tree, so redrawing throws away the results on screen. The channel reply handler has a similar problem. It inserts cdle.channels under cdle.dirId and then calls updateNowChaList. That method reads nowId at the moment the reply arrives, so a reply for a directory the user has left refreshes whatever directory is current now.

I will keep the insert into rootDir in both cases, because the cached data is still valid. Only the redraw gets a guard. The directory path skips setNow when nowId is "search". The channel path refreshes only when cdle.dirId equals nowId. I am adding the check at the call site rather than giving updateNowChaList a parameter, because the id is already on the reply, and the method's comment can now say it runs only for the directory being shown. One thing to watch is that nowId can be null at home. The equals call is made on cdle.dirId, so that case is fine as long as dirId itself is non-null, which I expect it is.

Delete mode needs the same treatment. The search branch and onHome should clear the deleting flag, matching what back already does when leaving favourites. Tests should cover three things. A directory reply that arrives during search must leave the search results in place. A channel reply for a directory the user has left must not change nowChaList, though the data still lands in rootDir. After tapping search or home while deleting, deleting must be false.